Every Robolectric test that runs against the stub servers declares its own companion object that starts `StubServers` before the first test and closes it after the last. It is the same boilerplate in each class, including VanillaOptionCloseTest and the shuftipro fragment tests. We want that lifecycle written once and shared, so new tests stay short and the setup cannot drift between classes.

Today VanillaOptionCloseTest has a companion object with a `lateinit var servers: StubServers`. Its `@JvmStatic @BeforeClass` method assigns `StubServers.start()` and its `@JvmStatic @AfterClass` method calls `servers.close()`. The fragment tests (VideoRecord, HelpFeedback, KybCountry, Phone, TestID, RiskAssessment) carry the same block, written in a slightly more compact form. I'll move it into an abstract base class in the testing package, where `InternationalApp` and `AppHost` already live, and have each test class extend it. JUnit 4 runs `@BeforeClass`/`@AfterClass` methods inherited from superclasses, and `@JvmStatic` on the base companion should expose them as static methods of the base class. Because of that, I expect the Robolectric runner to still start and stop the servers once per test class.

A base class fits better than a JUnit `ClassRule`, because the tests already read `servers` by that name. Extending keeps that reference resolving through the inherited companion. One edge case: a single `servers` now lives on the base class for all subclasses. That is fine as long as test classes don't run in parallel inside one JVM, and that probably needs a look. The test classes lose their `BeforeClass`/`AfterClass`/`StubServers` imports. Their existing tests are what show the servers are still up.